The home screen's recommended-product countdown misbehaves. When a new product offer arrives while a countdown is already running, the visible timer keeps counting down from the old offer's length instead of the new offer's remaining time. The timer also keeps ticking after the fragment's view is torn down, which risks touching a dead binding. Separately, the matching-people label can show the text "null" when no match info is available yet. The countdown should always reflect the current offer and stop with the view, and the label should never show "null".

Today initProductView sets duration from productBean.remainder times 1000 and calls startTimer. startTimer only builds a CountDownTimer when countDownTimer is null, so a second offer arriving mid-countdown just updates duration while the old timer keeps running with its old length. The fix is to call cancelTimer right before startTimer in initProductView. I'm keeping the null guard in startTimer rather than removing it, because cancelTimer presumably clears the field, so the guard still stops accidental double starts from other callers. I'll update the comment so it no longer describes the stale-duration behavior.

The tick callback writes to binding.tvRecommendProductTime. A timer outliving the view would write to a binding that is no longer valid. onStop does nothing beyond calling super, so I'll override onDestroyView and call cancelTimer there before super.onDestroyView, while the binding still exists. I should check that cancelTimer handles a null timer and nulls the field, so that a recreated view can start fresh.

For the match label, matchingCount.toString() after a safe call on a null MatchHomeInfo turns into the string "null". Using a safe call on toString with an empty-string fallback fixes this in both the initial set and the observer. A test should check two things. First, a second initProductView with a different remainder starts the countdown from the new value. Second, no ticks reach the view after onDestroyView. A null matchHomeInfo should give a label with no "null" in it.